The Chromecast code talks to the cast manager and its helper utilities through one- or two-letter method names such as k(), I(), h(), g(), a(...), M() and K(), plus the overloaded Utils.a in both directions. Nobody reading the notification handler, the service, the status helpers or the player can tell what a call does without looking it up. That makes these classes hard to review and easy to get wrong. Every caller should use the descriptive names the cast library offers. Casting, notifications and the content-intent "media" bundle should behave exactly as they do now.

The notification handler reads the cast device name through castManager.k() in two places. In refreshView it sets that name on the content view, and on the big content view too, but only on Jelly Bean or newer and only when the name is non-null. In the metadata update it uses the name as the album-artist string. The handler reads the remote MediaInfo through castManager.I(). It checks the connection in setVideo through castManager.h(). In createContentIntent it turns the MediaInfo into a Bundle with Utils.a(i). Nothing in those names says what they do. The Utils.a overloads are the worst case: ChromecastStatus.getCourseIdFromBundle calls a method with the same name to go back from Bundle to MediaInfo.

The problem is readability, not behaviour. I want each call site to use the descriptive methods: getDeviceName, getRemoteMediaInformation, isConnected, and mediaInfoToBundle / bundleToMediaInfo for the bundle conversion. On the service side I want addVideoCastConsumer, queueLoad, sendDataMessage, togglePlayback and stop. The consumer callbacks in ChromecastPlayer become onFailed, onApplicationConnected, onApplicationConnectionFailed and the remote-media-player update methods. The direct field read castManager.G becomes getPlaybackStatus(). I could wrap the short names behind a local adapter, but that adds a layer for no gain when the library already exposes meaningful names. So I rename at the call sites and keep every condition, branch and exception handler exactly as it is.

One thing needs care. ChromecastService checks the connection with g(), while this handler and ChromecastStatus use h(). Both now go through isConnected(). I need to confirm the two old methods really meant the same connection check; if they differed, the service's ErrorEvent(2) path could change. The overridden consumer callbacks also need a check: each must match a real superclass method, or the override silently stops firing. The @Override annotations should catch that at compile time. The comments that mention the old names, such as the ones about k(), h(), castManager.b and the a(ApplicationMetadata, ...) callback, also have to be reworded.

Tests should confirm the behaviour is the same after the rename. The notification text is left alone when the device name is null. setVideo returns early when the manager is null or not connected. A content intent built by createContentIntent still gives the right course id through getCourseIdFromBundle, and gives 0 when the media or its custom data is missing. isSessionAndCourseValid still returns false only for a null manager, no connection, or a course mismatch.